When the About screen is stopped and restarted while its download is running, the progress dialog's background poller keeps running even after the dialog is gone. It should end once the dialog is dismissed, so no stray threads outlive the activity lifecycle.

The download in AboutActivity.HidatsaAsync probably shows a progress dialog and starts a poller, an inner class of HidatsaAsync running on its own thread, that updates the progress. After a pause/stop/restart/resume cycle, the test asserts that the category list's first entry is "Animals". But the poller probably has no exit condition tied to the dialog, so it can keep looping after the dialog has been dismissed or the activity recreated. The fix, in the activity code rather than in this test, is probably to have the poller check whether the dialog is still there and stop when it is not. That seems better than interrupting the thread from a lifecycle callback, because it covers both normal completion and dismissal.

In the existing restart test I want to assert that no thread is still running code from HidatsaAsync's inner classes. A thread may still be finishing its last tick, so the test polls Thread.getAllStackTraces() for frames whose class name starts with HidatsaAsync's name plus "$". It sleeps 100 ms between checks for up to 5 seconds, then asserts the poller is gone with assertFalse. Matching on the class-name prefix avoids naming the particular inner class.